Decrypting an empty input in the Sdbi cipher code currently goes ahead instead of being rejected. The wrapper also ignores a failed decryption and hands back whatever is in its output buffer. Empty or badly sized input should be reported as an error, and callers should get no data when decryption fails.

The block-size guard in the decrypt routine, the one with func_serial set to Dec_M_S, only checks cipher_size%8 != 0. A cipher_size of 0 passes that test, so an empty buffer gets past the 0xc9 indata_blk_err return and into the rest of the routine. I'll add cipher_size == 0 to the same check so empty input fails with the existing error code and needs no new one. Separately, the higher-level wrapper calls Crypt_Dec_Data_S and discards its return value. It then subtracts outZeroLength from the input length and copies from outdataTmp. On failure that buffer holds nothing meaningful. With empty input the computed len could probably even go negative and make the array allocation throw.

Returning null from the wrapper on any nonzero status is the simplest change that keeps the byte[] signature. Callers of this wrapper probably need a look to make sure they handle null. Tests should cover three things: an empty input gets 0xc9, a length that is not a multiple of 8 still gets 0xc9, and the wrapper returns null in both cases while valid data still decrypts the same as before.